News list covers and avatars get their theme image effect through a mix of differently named `AppConfig` helpers and an unclearly named `J0` call, varying per screen. Every Glide image should get the app-wide theme effect through one consistent, readable path. Each view's own extras, like rounded corners, must stay.

Right now this view holder builds `coverOptions` from a `RoundedCornersTransformation` with only two corners rounded. It passes that through `AppConfig.toTransformation` and applies it with `J0`. `avatarOptions` starts from `circleCropTransform()`, takes a placeholder and a 20 dp override, then gets `AppConfig.avatarTransformation()` the same way. Other screens reach what is probably the same theme effect through `imageTransform`, `getDefaultTransform`, `getGlideOption` and similar helpers. So the behaviour is hard to follow and easy to drift.

I'll give `AppConfig` one `themeTransformation` with two forms. One takes no argument. The other wraps a view-specific transformation, so the cover keeps its partial rounding. I'll apply both through Glide's standard `transform`. Every call site listed here has to switch over, and the old helpers probably become unused, which needs a look. I also need to check whether `transform` on `avatarOptions` keeps or replaces the circle crop. A test should confirm the cover still shows exactly two rounded corners with the theme effect, and the avatar keeps its size and placeholder.